ElementList's remove(int) and the index-based replacement method do not reject an out-of-range index up front. The fetched element comes back null and is passed on, so callers see some later, unrelated failure. Per the List contract, both methods should throw IndexOutOfBoundsException for a bad index.

Both methods get the element with nodes().item(index) and cast it to Element. A DOM NodeList returns null for an index outside its range, so nothing fails at that point. In remove, the null goes to createProxy and then to removeImpl. In the other method, which probably backs set, the null curElem goes on past checkArgType. Whatever breaks later, probably a NullPointerException or a wrong proxy, says nothing about the index. The simplest fix is a null check right after each fetch that throws IndexOutOfBoundsException. I prefer this to comparing the index with a size, because it reuses the nodes() call already made, and the comments call nodes() costly.

In the second method the check comes before checkArgType. That keeps the ordering the comment describes: the index is resolved before the argument is validated. So a call with both a bad index and a bad argument reports the index. Tests should cover negative indices, index equal to size, and an empty list, for both methods. For remove, a test should also confirm the list is left unchanged.